The OnlineStatus class stores its token field as the opaque type c_2, imported from A4. It is used in the constructor, both copy methods and getToken. A reader cannot tell that this is the Firebase App Check token. This matches the wider effort to make the timing code's Firebase usage readable. The token should be typed as Firebase's real App Check token class, so its meaning is plain and callers use the public Firebase API. Behavior must stay the same.

OnlineStatus is an immutable holder of uid, teamId, a firebaseConnected flag and a token. Changes go through copy. The static copy variant takes a bit mask that chooses which fields to keep from the existing instance and which to take from the arguments. The token is typed as c_2 from A4, so nothing in the file says what it is. Around it, the timing code is being moved onto named Firebase types: FirebaseUser, ValueEventListener, DataSnapshot and Firebase.analytics. The token is probably an App Check token, so I want it declared as com.google.firebase.appcheck.AppCheckToken.

The fix is only a type substitution. I swap the import, then change the constructor parameter, both copy signatures, the getter's return type and the private field. I keep the mask logic and the unused marker parameter as they are, because Kotlin callers such as TeamResolveCallback and PresenceListener use named-argument copy and depend on that shape. I'm not adding a wrapper or an interface, since the field is only stored and handed back.

What remains is checking that everything else agrees. Every place that builds an OnlineStatus or reads getToken has to pass or expect AppCheckToken. The App Check dependency must be on the classpath under that package. Equality, hashCode and toString should keep treating the token as an opaque object. A test should build an instance with a token, then run copy with mask combinations such as 5. It should confirm that the token and the other fields are kept or replaced as the mask says, and that instances with equal fields stay equal.